The quick-view row tests the connection-loss bit of the channel mode with a bare 0x40, and berechnefarben copies its argument into a pointless temporary. As part of a wider readability cleanup, both should read clearly and match the named constants used elsewhere, with no behaviour change.

Right now LeistenKanalQuickView decides which status icon to show. It checks the dew point first, then tests daten.kanalModus against the literal 0x40 to detect lost radio contact and show the nofunk image, then checks battery low. The literal says nothing about its meaning, and only a trailing comment explains it. LeistenKanalDaten carries an ERRORCONNECT_MODUS constant for that mode bit. I will use it so the check reads as what it is and stays in step if the bit ever moves. Before I rely on it, I still need to confirm that its value is 0x40, because any other value would change which rows show the nofunk icon.

berechnefarben copies istwert into a local temperatur and passes that to AlreStyling.isttemp2Color. I will pass istwert directly. sollwert stays unused, and I leave the signature alone because callers pass it. This fits the parallel cleanups where Leiste's 33 becomes AlreProtokoll.MAX_KANAELE and the misnamed isShown parameters are renamed. No logic changes, so a check only needs to confirm that the same icons and background colours appear for the same data.